The bubble controller imports several classes under aliases that don't match what they are. `AppComponent` is imported as `LocalizedStrings`, `DriverSessionManager` as `ServiceActor`, `AppConfig` as `AppSettings`, `SoundManager` as `OfferSoundPlayer`, and `RouteInfo` as `Countdown`. Anyone reading the countdown, price-label or route-text code is misled about which types are actually involved, and searching for a class by its real name misses this file. I want every reference here to use the real class names so the code says plainly what it depends on. Behaviour must not change.

This file imports five classes under `as` aliases, and the code uses those aliases throughout. The constructor takes a `ServiceActor`, which is really `DriverSessionManager`. `soundPlayer()` returns an `OfferSoundPlayer` that is really `SoundManager`. The offer countdown is typed and built as `Countdown`, which is `app.checkout.RouteInfo`. The lazily resolved strings and settings are cast to `LocalizedStrings` and `AppSettings`, which are `AppComponent` and `AppConfig`. The aliases read like domain concepts, but they hide the real types. `Countdown` is the worst case, because it suggests a timer type while it actually names a route-info class. The other files changing alongside show the same pattern being removed across the codebase, for example `app.timer2.Countdown as RefreshController` elsewhere.

The cleanup is to drop each alias from the import and replace every use with the real simple name. Kotlin aliases are purely compile-time, so the casts, the constructor signature and the `RouteInfo(total, remaining, 0)` constructions compile to exactly the same thing. The countdown logic keeps its conditions unchanged:
- A pre-booking with a deadline only gets a countdown when `remaining > 0L`.
- Without a deadline, a pre-booking counts down from `15000L`.
- A non-pre-booking offer clamps `remaining` to `total`.

I could instead rename the aliases to something more accurate. That would keep an indirection the rest of the project is moving away from. It would also leave the file inconsistent with how those classes are referred to elsewhere.

Before removing each alias I need to check that the real simple name doesn't clash with anything already imported or declared in this file. `RouteInfo`, `AppComponent`, `AppConfig`, `SoundManager` and `DriverSessionManager` don't appear to collide with the other imports listed here. The compiler will confirm that.

Some fields keep their old descriptive names, such as `serviceActor`, `offerSoundPlayer`, `localizedStrings`, `appSettings` and the local `countdown`. Those are variable names, not type references, so I leave them; renaming them would widen the change for no gain. The public signatures `soundPlayer(): SoundManager` and the constructor parameter type are unchanged at the bytecode level. Callers that used the real names are unaffected. Any other file that imported these classes under the same aliases has its own import, so it needs its own look rather than anything from this file.

There is no behaviour to test beyond compilation, but a check is worthwhile. A test of the countdown branch should pin down three cases:
- An expired pre-booking yields no countdown.
- A deadline-less pre-booking uses the 15000 ms total.
- A non-pre-booking offer whose deadline lies far past its creation time never reports remaining greater than total.

Those tests should pass identically before and after the rename, which confirms the edit is purely textual.